In the pay-result screen's list adapter, the per-row `convert` callback names its data parameter `o`. That single-letter name tells a reader nothing and is easy to misread as the digit zero next to `position`. Give it a descriptive name so the row-binding code is easier to follow. How each row looks and behaves must not change at all.

The anonymous `CommonAdapter<HollandPayNew.DataBean>` binds each row in `convert`. It fills `tv_domain` with the domain and `tv_price` with "¥" plus the raw price. It sets `tv_result` to "购买成功" or "购买失败" according to `isFlag()`, with a matching success or orange colour. It shows `tv_fail_reason` only on failure, but always sets its text to `getMsg()`. All of that reads from a parameter called `o`, which hurts readability and nothing else.

This is a pure rename, so I'm calling the parameter `item`, which fits a row in a list adapter better than `o`. I'm renaming it in the signature and at every use inside the method body. I'm leaving the type, the order of calls and the comments about price formatting and the always-set failure message alone. That way the rendered output and the `convert` override signature stay identical. The parameter name is local to this method, so nothing outside the anonymous class refers to it and no other file needs touching. I need to check that no field or variable named `item` in the enclosing activity gets shadowed in a way that changes meaning; inside this method only the parameter is used. No new test is needed beyond confirming the file compiles and rows render the same for a successful and a failed purchase.